The retry view model's contract no longer describes what the retry sheet actually uses. Several of its streams declare payload types that differ from what is posted and observed. The payment method result is typed as Any?. A progress hide call sits in the interface but the screen drives progress differently. The checkbox callback has a different name and parameter from the one the screen invokes. Tapping the checkout button's right side has no entry point at all. Please align the contract with the real payloads and callbacks so the view can depend on it with proper types rather than casts.

Today the interface declares progressLD as MutableLiveData<Boolean>, errorLD as MutableLiveData<String>, snackbarEvent as SingleLiveEvent<String>, navigationEvent as SingleLiveEvent<ActionItemData>, paymentMethodLD as MutableLiveData<Any?>, and pageLoadedLD as MutableLiveData<Boolean>. resolveClickAction and showToastLD are non-null. It also declares hideProgress() and onCheckBoxClicked(checkBoxModel). The implementation and the sheet probably disagree with several of these. A contract typed as Any? forces casts at the observer, and a mismatched type means the interface is not really what callers program against. The other payment view model interfaces in the kit are being tightened in the same way. The payments options contract and the wallet cart contract both drop loose MutableLiveData<Any?> or star-projected streams for concrete types. Keeping the retry contract consistent with them matters.

I could leave the loose types and cast in the view, but that hides the real payloads and makes regressions silent. I'll restate each member with the type the implementation actually uses. Progress becomes a Bundle-carrying stream under the name progressLDRetry. The rename keeps it distinct from the progressLD on the payment options contract, which is a LiveData<Boolean>. errorLD carries an Intent. The payment method result uses PaymentOptionsUtils.ResultData, the same type resultLD uses on the options side, so the retry sheet can hand back a selected method in that shape. resolveClickAction becomes ActionItemData? to match the options contract, and showToastLD becomes String?. That matters because callers post null toast messages, as addVpa does on the options side when a response is missing, and the retry side probably does the same. pageLoadedLD becomes a Unit signal because only the event matters, not a flag. navigationEvent carries a Boolean. snackbarEvent becomes SingleLiveEvent<Double>. Why a Double is the right payload for a snackbar event is unclear, so I want to check the implementation before locking that in.

For the callbacks, hideProgress() comes out. Progress is driven by showProgress() and setLoading(Boolean), so a separate hide entry is redundant. I need to look for any remaining callers in the sheet or its helpers. onCheckBoxClicked(CheckBoxModel) becomes onCheckBoxChanged(checkBox: CheckBoxModel), matching what the view wires up. I add onCheckoutRightButtonClicked() next to onRetryClicked() so the right segment of the cart button has a handler. I also need the imports for Bundle and PaymentOptionsUtils.

Beyond this file, the implementing class must change each override's type and name, or it will not compile. Every observer in the retry fragment or activity needs its lambda type updated. That includes the progress observer reading a Bundle, the error observer receiving an Intent, and the toast observer handling null. Anything still calling hideProgress() or onCheckBoxClicked must move to the new shape, and the cart button's right-click listener should be routed to the new callback.

Tests should pin down the observable types. Posting a ResultData to paymentMethodLD should reach the observer unchanged, and a null on showToastLD should not crash the observer. The checkbox change path should reach onCheckBoxChanged, and a right-side checkout tap should invoke onCheckoutRightButtonClicked exactly once. The one-shot snackbar and navigation events should not replay to a new observer after rotation, since the interface's own comment promises that.